The settings tests don't yet cover two things a user sees. After changing a setting that only applies on restart, such as the track length, leaving the settings should say a restart is needed. The About screen should show the version text "version: 1.3 (Standard Version)". Tests should pin both down so they don't quietly regress.

SettingsJobsTest already drives the phone into the track settings through openTrackSettings and checks stored properties, such as the record interval. Nothing yet covers the restart notice or the About screen. For the restart case I change "Spurlänge (Punkten)" to 60. I wait briefly, probably because the edit is stored a little later. Then I press "Zurück" once to land on "Einstellungen" and again to leave. I wait on the fragment "neu gestartet wird" rather than the whole alert, then check the full sentence "Diese Änderung erfordert einen Neustart!" inside phone.text(). Going back only once wouldn't show the notice, so both steps matter.

For About, I back out of the track settings, choose "Über ape@map" and wait for "Info". I then assert that the text contains "version: 1.3 (Standard Version)". I pass phone.text() as the assertion message so a failure shows what the screen actually holds. These tests rely on Phone's edit, command, waitFor and text helpers. Meanwhile, text() is being taught to report a ChoiceGroup's selected option, and a pick helper is being added, both for the NMS restart test in RestartJobsTest.